Background modifiers across the UI are applied through an opaque helper, `ig4.f`, and one spot uses a different variant, `ig4.g`, with its arguments in another order. Call sites should use one clearly named background helper so intent is obvious and the calls stay consistent.

Today the selectable card in ComposeSceneLambda gets its fill from `ig4.f(modifier, color, shape)`. Here the modifier is the weighted, clipped element, the color is `AppColors.primaryContainer` or `AppColors.surface` depending on `selected`, and the shape is `fbc.a`. Nothing in the name says this paints a background. The same pattern shows up in many screens: day cells, chips, badges and cards. UpdateUi uses `ig4.g(color, modifier)` instead, which probably means the default shape. I want every site to call `Backgrounds.background(modifier, color, shape)`, with the argument order unchanged at the `ig4.f` sites, so each of those changes is a rename.

For the UpdateUi case I pass `fbc.a` explicitly. Whether that matches what `ig4.g` used by default still needs a look. The weight check and the border logic stay the same. A test should pin down that a selected card still gets `primaryContainer` with a 2.0 border, and an unselected one gets `surface` with a 1.0 border.